The in-play ranking screen sends two extra values with every ranking request, but the fields holding them carry names like week, month, day and range codes. Those names suggest they pick the time period, which they do not; the period is sent separately. A reader sees the week board being requested with a "month" code and assumes a bug. I'd like these fields and the comment above the first request to say what the values actually mean: a rank type and a reward type. Every request must keep sending exactly the same values in the same order.

Today the fragment keeps a block of string fields: weekPeriod and monthPeriod, then weekCode "1", monthCode "2", dayCode "1" and rangeCode "2", plus currentCodeA and currentCodeB. On the first load it sets currentPeriod to weekPeriod, currentCodeA to monthCode and currentCodeB to dayCode. It then starts a RankingTask with four parameters in a fixed order: cached value, period, code A, code B. The week and month button listeners, and the switch that handles "MonthlyRanking" and the weekly case, change only currentPeriod and the button colours. They resend the same code pair each time.

The trouble is purely in naming. The time period already travels as its own parameter, so the two codes are not about weeks, months, days or ranges. The existing comment even admits they never change. Because of the names, the week board is requested with "monthCode", which reads like a mistake. The comment can only call them "code A" and "code B". From what the request seems to carry, the third parameter is a rank type and the fourth is a reward type. I'll name them that way.

I'll rename while keeping each value tied to its slot. monthCode ("2") is what always goes in the third position, so it becomes defaultRankType. weekCode ("1") becomes alternateRankType. dayCode ("1") is what always goes in the fourth position, so it becomes defaultRewardType. rangeCode ("2") becomes alternateRewardType. currentCodeA and currentCodeB become currentRankType and currentRewardType. I also reword the comment to say the rank and reward types never change and to name the parameter order with the new words. I considered dropping the unused alternate values, or folding the pair into constants passed inline. Keeping them as fields with honest names is the smaller step. It also leaves room for a future selector that switches types without touching the request calls.

The easy mistake here is swapping a value when renaming. The week-named field and the day-named field both hold "1", and the month-named and range-named fields both hold "2". Mapping by name rather than by role would quietly send "1","1" or "2","2". I'll check that the initial load still assigns "2" to the rank type and "1" to the reward type. The array order must stay cache, period, rank type, reward type. This matters because RankingTask probably reads the parameters by index, so it needs no change as long as the order holds.

Every place that builds the parameter array has to switch to the new field names. That means the first load, both button listeners, and both branches of the period switch. Since the old fields disappear, anything else in this class that still refers to weekCode, monthCode, dayCode, rangeCode, currentCodeA or currentCodeB will fail to compile. I still need to search the rest of the class, including RankingTask if it reads these fields, to be sure nothing is missed. The period fields and the colour handling stay as they are.

A test should pin down the exact parameters sent for each entry point. On first load, pressing the week button, pressing the month button, and both notification-driven cases, the task should receive the cached value, the right period string, then "2", then "1". This confirms the rename changed no behaviour.